The timeline presentation layer still reaches into the timeline store and model through Java-style getter functions, such as getting the active timeline from a transaction, checking whether an action is transient, and reading tag values and end times. The libraries are moving to idiomatic Kotlin extension properties and receiver-style extensions, so this code needs to follow. It matters because the old call forms are mixed and awkward to read. Separately, the view model should only be constructible from inside its own module, not by outside callers, so creation goes through the module's intended entry points.

Today TimelineViewModel derives the active timeline by calling getActiveTimeline(transaction) in three places: when computing isProStateFlow from hasProFeaturesUseCase, when replacing _viewStateFlow with a ViewState.Success after each transaction, including a Failure, and when saving via saveTimelineUseCase. The save filter calls isTransientAction(it.action) as a free function alongside the SetInitialTimelineAction check. The store now exposes these as activeTimeline, an extension property on the transaction, and isTransientAction() as an extension on the action, so I change the import and rewrite each call site. Behaviour does not change: the same timeline flows to the same consumers, and the filterIsInstance, filterNot, conflate chain stays as it is.

I also make the primary constructor internal. The class stays public so consumers can hold and observe it, but construction belongs to whatever factory or DI wiring lives in the module. This probably breaks any construction outside the module, which still needs a look, and test code in other modules would need a helper.

The rename ripples outward. The extension files need their imports switched to activeTimeline and their getActiveTimeline() calls rewritten. In the selection helpers, findClipContainingRenderNode becomes a receiver call on the timeline. In the gfx-data file, the tag getters become properties such as animationId, layerType and the iconUrl alias transitionIconUrl, and getEndTime becomes endTime. The turn-property telemetry call moves to the renamed parameters type, clipId and timeline and reads the activeTimeline property. I should also check that the activeTimeline extension on TimelineViewModel doesn't shadow the store's transaction property where both are in scope. For tests, I want to pin down that a Failure transaction still produces a ViewState.Success of the active timeline, and that transient actions and SetInitialTimelineAction are still not saved.